When asking a question, the photo dialog's two options are swapped: tapping the camera option opens the image picker, and tapping the gallery option opens the camera. Each option should open what it says, so students can attach photos the way they expect.

The click handler for the camera option logs the "question_photo" event with source "camera". It then branches on Build.VERSION.SDK_INT >= 19 and starts a gallery intent for request 16, or a crop-gallery intent for request 14 on older versions. The gallery listener does the reverse: it logs source "storage" and then starts the camera intent for request 10. The analytics labels are right, but the actions are crossed. The "Custom" gallery factory methods this listener calls also no longer match what IntentFactory offers.

I move the camera behaviour into this listener. It gets IntentFactory.getCameraIntent(), which writes to the temp photo path, and starts it with request code 10. The version branch moves to the gallery listener, which will use the Standard gallery intents. That keeps the request codes tied to the same intents, so the result handling probably needs no change, though it still needs a look. A test should check that choosing camera starts ACTION_IMAGE_CAPTURE with code 10 and logs "camera". It should also check that the gallery option starts the document picker with 16 on API 19 and up, and ACTION_PICK with 14 below that.